The checkbox listeners in FormDialog name their checked-state parameter `b`, which tells a reader nothing. Like other callback parameters across the app, it should carry a descriptive name so the form code reads clearly and is easier to maintain, with behaviour left exactly as it is.

In FormDialog there are two anonymous CompoundButton.OnCheckedChangeListener implementations. Each reads the FormField from the button's tag and stores the checked state as a string. The first calls setValue(String.valueOf(b)). The second calls setValue(String.valueOf(b), field.getValue(1, "")), which keeps whatever is in the field's second value slot. The boolean is simply called `b`, so a reader has to recall the interface signature to know it means the new checked state. This is the same kind of opaque parameter naming (`i`, `b`, `p0`, `o1`) that is being cleaned up elsewhere in the app.

I'll rename `b` to `isChecked` in both listeners, which matches the meaning Android gives this parameter, and update the two String.valueOf calls to use it. The rename is local to each anonymous class and Java parameter names don't affect overriding, so nothing else needs to change. The odd placement of the field lookup on the signature line stays as it is. The existing behaviour should stay the same: toggling either checkbox still writes "true" or "false" into the field, and the second one still preserves value slot 1.